AutoplayView hands the video views a player in the form of the molecule player interface, but our VideoPlayer does not implement that interface. VideoView's play, playMuted and stop only accept this package's VideoPlayer, so the shared player cannot go through AutoplayView's path. We want this VideoPlayer to be usable wherever the molecule interface is expected. That means play, seek, current position, the attached view and release should all behave sensibly, so autoplay can drive the one player the views already share.

Today VideoPlayer is a plain final class. It owns a lazily made ExoPlayer, a main-thread executor, and per-source media sources with their stopped positions. The attached VideoView drives it through VideoView.play and stop, and resume just sets playWhenReady on the ExoPlayer if one exists. Nothing ties it to the molecule video interface, so AutoplayView has nothing of ours to hand the views.

I'll have VideoPlayer implement that interface directly rather than wrap it in an adapter. A wrapper would have to mirror the attached view and the ExoPlayer's lifetime. Implementing it directly means VideoView can take the interface form and cast straight back to our VideoPlayer, with no second object to keep in sync. So VideoView needs overloads of play, playMuted and stop that take the interface and forward to the existing methods. The interface's play(VideoSource) just calls resume. The source is deliberately ignored because the views prepare their sources themselves through VideoView.play, and the player already keeps each source's media and position. seekTo and getCurrentPosition go to the ExoPlayer. view() returns attachedVideoView. release() lets go of the media sources, then releases the ExoPlayer and nulls it so the next play builds a new one.

Every new method has to tolerate a missing ExoPlayer. seekTo does nothing, getCurrentPosition returns 0, and release can be called twice. view() is null when nothing is attached. The class comment should say the player now doubles as the interface. Tests should check that seekTo and getCurrentPosition are harmless before any playback, and that view() follows attach and detach. After release, position should read 0 and a later play should still work on a fresh ExoPlayer. Playing through the interface should resume the source the view prepared.